When the signed-in user's family, extended info or diamond balance changes, the session manager posts events with generic names. Those names don't say the change is about the user's own account, so listeners can misread them. Each change should be posted as an event clearly about the signed-in user.

Right now `UserSessionManager` posts `FamilyIdChangedEvent` on its own `eventBus()` after saving the family id. It posts `UserExtendInfoChangedEvent` when the extended info is set and `DiamondChangedEvent` after storing a new balance. Nothing in these names ties them to the signed-in user. A listener elsewhere, perhaps one also listening to user data for other people, could easily take them as general user updates. I'd rather fix this with event types whose names carry that meaning than with a flag or a comment. I'll give each one the same payload as before: a nullable `Long` family id, a nullable `TUserExtendInfo`, and a `long` diamond count.

The bus dispatches by type, so any subscriber still on the old classes would quietly stop receiving events. Every subscriber to the three old events needs a look and a move to the new ones. I also need to decide whether the old classes are still used elsewhere before deleting them. Tests should pin down three things. Setting the family id posts the new family event with that value, including null. Setting extended info to null still posts an event carrying null. A balance change posts the new diamond event with the stored amount.